The spicerack analytics proto classes, SpicerackAnalytics$ErrorInfo among them, do not build against the real protobuf-lite runtime. They import message base types, parsers and helpers from a placeholder `unnamed` package. They spell nested runtime types such as MethodToInvoke and DefaultInstanceBasedParser as if they were top-level `$` classes. They extend GeneratedMessageLite as a raw type. ErrorInfo also reads its PlayerError enum through accessors that don't match that enum. The goal is for these message classes to compile and behave as normal lite messages against com.google.protobuf, so analytics error reporting works again.

Right now ErrorInfo pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were standalone classes. In the protobuf-lite runtime these are nested types of GeneratedMessageLite, so the imports should come from com.google.protobuf. dynamicMethod's parameter, the unusedOperation local and the lazy PARSER construction inside the synchronized block should all use the dotted nested names. That means GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I only need the outer import for those, because the nested types resolve through it. The import rewrite leaves some duplicated GeneratedMessageLite imports. Java accepts an identical single-type import twice, so those duplicates don't break the build. They are just noise.

The class header also needs the generic form. The runtime base class is parameterized on the message type and its builder, so ErrorInfo should extend GeneratedMessageLite<SpicerackAnalytics$ErrorInfo, SpicerackAnalytics$ErrorInfo$Builder>. That keeps newBuilder and the builder casts typed. I'm assuming SpicerackAnalytics$ErrorInfo$Builder exists under that name. It probably does, since the sibling messages follow the same pattern, but it still needs a look.

The PlayerError accessors are the other mismatch. getErrorCode currently calls PlayerError.forNumber and setErrorCode reads playerError.value. The PlayerError enum in this project probably exposes fromNumber and a `number` field instead. VideoState is being handled the same way in PlaybackInfo, which points that direction. I'll switch both accessors and keep the null fallback to PlayerError.UNKNOWN_ERROR, so an unrecognized stored number still maps to a defined value. That fallback matters for forward compatibility. An error code written by a newer client must not surface as null. setErrorCode keeps setting bit 0 in bitField0_, so hasErrorCode semantics stay the same.

I'm not touching the dynamicMethod switch on operation.ordinal(). It keeps the existing behaviour, with case 0 still returning (byte) 1. The stale `@Override // unnamed.GeneratedMessageLite` comment can stay as it is. The same rewrite is needed across the sibling messages: ExposureEvent, PlaybackInfo and HomescreenInfo. For those it also covers GeneratedMessageLite.Builder in the merge helpers and Internal.ProtobufList for repeated fields. If any file is missed, compilation fails on the leftover `unnamed` references, so a project-wide search is worth doing.

For tests, I'd build an ErrorInfo with a known PlayerError, serialize it, parse it back through the parser from dynamicMethod, and assert getErrorCode round-trips. A second case should set errorCode_ to a number PlayerError doesn't define and confirm getErrorCode returns UNKNOWN_ERROR. I'd also check that requesting the parser twice returns the same cached instance.